On paged list screens such as the diet list, a failed "load more" loses its page: the next pull-up asks for the page after it, so records are skipped for good. After a failure, the next load-more should fetch the same page again, so no page is ever skipped.

The page counter on these list screens is probably moved forward before the request resolves, or moved forward whether or not it succeeds. So an offline pull-up still counts as a used page, and the next pull-up jumps over it. The fix is to advance the page only when a response has arrived and been shown. I prefer that to winding the counter back in each error path, because that spreads the logic around and is easy to miss on one screen. The same pattern probably sits on the inBody, known-article, health-analysis and question-history screens. Question history also needs its paging reset when the screen is resumed, so that it restarts from the first page.

In DietListActyTest I want a test that waits for a first page of 10 rows. Then it pulls up with TestServer.offline, waits for the "服务器繁忙请稍后再试" toast, and pulls up again. It should then see 12 rows, which shows that the failed page was the one fetched on retry. I would write matching tests for the other screens.